When I tap follow on a live room's top bar, the owner is followed and a "关注成功" toast appears, but the follow button keeps showing the room as unfollowed. After a successful follow it should show the room as followed, so users don't tap it again or think the follow failed.

Right now FollowClickListener routes to "/live/follow_ta", passing the owner id from DranoLorState.getCurrentRoom() as target_id. The follow goes through and a toast shows, but nothing tells the top view, so the button never redraws. MemberRoutes.applyFollow already does the real request: it shows a toast for a blank target and shows "关注成功" and posts FollowEvent on success. I plan to call it directly with an onSuccess callback that defaults to a no-op, so other callers stay unaffected. In that callback I set the room's relation to 1 and call bindRoomFollow(room). I update the room object itself rather than only the button text, so later redraws still see it as followed.

I capture the room before the request, so the callback updates that same room. If the room is null, the owner id is null and applyFollow handles the blank target. The callback runs only on success, never on an error response. A test should follow the owner and then check that tvFollow reads "已关注", drawn from the room's relation.